The distributor tracker fragment still relies on the project's own wrappers for emitters, IO and main-thread schedulers, observables and activity results, while the rest of the app is moving to standard RxJava 2 and AndroidX types. The fragment should load tracker data and deliver results through the standard library types, with the same background-load and main-thread-update behaviour, so the screens stay consistent.

Today `loadDataFromDb` takes the project's own `Emitter<Object>`. The load chain subscribes on `IoScheduler.getIoScheduler()` and observes on `MainSchedulerProvider.getMainScheduler()`. The database work runs on an IO thread, and `onDataLoaded` or `logLoadError` runs on the main thread. I want the fragment to import `io.reactivex.Observable`, `ObservableEmitter`, `Schedulers`, `AndroidSchedulers` and `androidx.activity.result.ActivityResult`. The emitter parameter becomes `ObservableEmitter<Object>`, and the main-thread side uses `AndroidSchedulers.mainThread()`. I'm doing the same swap across the other activities and fragments so every loader follows one pattern, instead of keeping a local adapter layer around the wrappers.

For the IO side I keep the existing accessor name on `Schedulers`, so it becomes `Schedulers.getIoScheduler()`. That name still needs checking against what RxJava's `Schedulers` actually provides. The old wrapper imports probably need removing, or the names will clash with the new ones. `createLoadObservable` should be checked to confirm it builds an RxJava `Observable` that passes an `ObservableEmitter`. The `ActivityResult` handling from `IntentLauncher` probably needs the same check. A test should confirm that the load runs off the main thread, that `onDataLoaded` is delivered on the main thread, and that repeated loads still replace table rows rather than append to them.